Several test areas each carry their own copy of the code that lets a user's "other phone" talk to the replacement server. The copies drift apart: some read the address from the app constant and others from the running server, each hard-wires its own API version, one sends the token without the "Bearer" prefix, and one test opens a connection inline. I want one shared way, available to every area's tests, to send a request as the user, choosing method, versioned path and an optional JSON body, and get the answer's text back.

Right now BlackBookTestCase has stored and postFromOtherPhone, which build URLs from AppConstants.SERVER_ADDRESS with v1.2 and v1.0 fixed into them. FormulationTestCase has its own call(method, path), always v1.2 and always as its own user. ProductsTestCase's get uses server.address() with v1.0 but puts the bare token in Authorization. SettingsTest opens a HttpURLConnection by hand to check that Logout fails a second time. Each is a slightly different take on the same request, and every new area would copy one of them again.

I'll put a single protected call in AppTestCase, next to the other shared helpers, taking the user, the HTTP method, the path after /api/ including its version, and a JSONObject body that may be null. The version goes in the path rather than the helper because callers really do use both v1.0 and v1.2, and a fixed version is what caused the split in the first place. It uses server.address(), which belongs to AppTestCase, instead of the app constant. It always sends "Bearer " plus the token, so ProductsTestCase's header changes, and that area's GETs probably still need a check that the stub server accepts it. The content type and output stream are set only when a body is given, so GETs stay plain. Error answers throw from getInputStream, as they did before.

Then the area helpers shrink to wrappers. stored and formulas parse call's text. get wraps call with "v1.0/". postFromOtherPhone and FormulationTestCase's call are dropped, and their callers pass the user and a versioned path. SettingsTest now keeps the signed-in User rather than only the token. Unused imports of AppConstants and java.net go away. The existing black book, formulation, products and settings tests are what pin this down: they should pass unchanged in what they assert.